Every place that builds an empty HYAOLAPDBConnection has to pass in an XML parser class name, usually found through getXMLClassName() or the class factory. Callers should be able to create a connection with no arguments, so that session, report, admin and panel code no longer has to dig out a parser class just to start an empty connection.

In HYASSXBaseSession, two spots build an empty HYAOLAPDBConnection and hand it getXMLClassName(). The first fills it through getParameterObject on the "connection" element. The second builds one per element in connList and fills it through objectFromXML. In both, the connection gets its real content from XML afterwards, so the class name is only there because the constructor asks for it. The same pattern shows up in the login panels, HYASSReport, HYASSXReport, the admin session, HYASSOLAPConnectManager, the two HYABaseOLAP variants, the list-databases panel and the security panel. I am moving all of these to the no-argument constructor together rather than keeping the old form at some sites, so the parser class choice lives in one place.

The no-argument constructor has to exist and has to pick a usable default parser, or objectFromXML and the setters may behave differently. I still need to check that.

Behaviour in this file should not change. A missing "connection" element still returns null, and entries that objectFromXML rejects are still left out of the list. A test should check both of these.

The HYAOLAPUserInfo construction in the security panel still takes a parser class, so that one stays as it is for now.